The zone presenter's four network requests (zone info, hot zone info, hot topic, update zone state) build their Rx chains through calls whose names are unclear, like `.d(...)`, `.a(...)` and `.b(new rx.k<...>)`. Nobody can tell from reading them which thread the request runs on or where results are delivered. The same pattern appears in the other presenters. I want these chains to state plainly, in RxJava's own public vocabulary, that work runs in the background and results come back on the Android main thread. Behaviour and view callbacks must stay exactly as they are.

Each request method here assigns `mSubscription` to an Rx chain: the API call, then `.d(rx.e.c.e())`, then `.a(rx.a.b.a_2.a())`, then `.b(...)` with an anonymous `rx.k<BaseResponse<...>>` whose `onCompleted` and other callbacks feed the view. The single-letter names say nothing. My reading is that they probably correspond to `subscribeOn` with the IO scheduler, `observeOn` with the Android main-thread scheduler, and `subscribe` with an `rx.Subscriber`. That is the only arrangement that makes sense for a presenter that updates views from network results. The unclear names are the whole problem: reviewers cannot confirm the threading, and every new presenter copies the pattern blindly.

I will rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(new rx.Subscriber<...>)`. The type arguments stay as they are: `BaseResponse<List<MyZone>>` for the two zone-list calls, `BaseResponse<Topic>` for hot topics, and `BaseResponse<ZoneState>` for the state update. The callback bodies stay untouched.

I considered a shared `Observable.Transformer` applied through `compose`, since every chain repeats the same two scheduler calls. That would introduce a new helper and touch more structure than a readability fix needs. I also considered adding imports instead of fully qualified names. Writing the qualified names inline keeps each edit a one-line swap, which is easy to verify against the old form and easy to repeat mechanically in ZoneDetailPresenter, CollectionPresenter, TopicDetailPresenter, ZoneMemberPresenter and the remaining presenters that use the same chain. I still need to check that the RxJava and RxAndroid artifacts providing `rx.schedulers` and `rx.android.schedulers` are declared dependencies, so that these names resolve.

The edge case is behavioural drift. The `mSubscription` assignments and the comments describing how each call overwrites the field stay as they are, and so do the unchecked paging arguments to `getHotTopic`. This change must not alter what any request does, only how the chain reads. ZoneMemberPresenter's follow calls discard the returned subscription today, and they should keep doing that.

A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. It should then stub `zoneApi` and check that each method delivers the stubbed `BaseResponse` to the matching view callback, and that errors reach the error path. It should also assert that `mSubscription` is non-null after each call to `getZoneInfo`, `getHotZoneInfo`, `getHotTopic` and `updateZoneState`.